The method in tv0 that builds an lv0 configuration for each ad format (kv0.Interstitial, kv0.AppOpen and the format handled in the first branch) is harder to read than it should be. Each branch stores each of its three text flags in its own local of type t2_2, and uses each local exactly once. This happens nine times in total and hides which flag feeds which argument. I want each branch to read the flag right where it uses the value, with the same flags, the same values and the same lv0 construction. This matches the cleanup being made in related classes such as tu0.

Today each branch of the adConfig check does the same thing. It reads three integer settings through b_2.d.c.a(...).intValue() and three text values, then passes all six with context and adConfig to the lv0 constructor. The integer reads are already inline. The text reads are not: each first binds the a3_2 field to a t2_2 local such as firstTextFlag, and the next statement passes that local to b_2.d.c.a. The locals are never reused, reassigned or read for anything else. They only add lines, and they make the text reads look different from the integer reads beside them.

The simplest fix is to pass a3_2.e4, W3, Y3, f4, X3, Z3, g4, h4 and j4 straight into b_2.d.c.a. I keep the firstText, secondText and thirdText String locals, because they name the constructor arguments and keep the long lv0 call readable. I also considered merging the three branches into one, since they differ only in which flags they read. That would be a structural change and not a cleanup, so I leave the branch shape and the repeated lv0 call as they are.

I have to preserve the exact pairing of each flag to its slot, and it is not orderly. In the Interstitial branch, the first text comes from f4, the second from X3 and the third from Z3. In the AppOpen branch they come from g4, h4 and j4. A slip here would quietly swap ad text. Evaluation order is unchanged, because each read still happens in the same statement order. Reading a static field inline is probably the same as reading it into a local first. If nothing else in the file still refers to t2_2, its import becomes unused and should be checked. The tu0 cleanup follows the same pattern and needs no coordination.

A test should build the config for each kv0 value with distinct stubbed flag values. It should assert that the first, second and third text arguments and the three integer settings reach lv0 in the right positions, so any mismatch in the pairing shows up.